The PrefsStore helpers have names ending in 3 or 2, such as getInt3, putInt3, getString2 and putString2. The suffix only says whether the method takes a Context or uses the application instance. Callers have to remember a number that means nothing at the call site, and the class comment has to explain the scheme. I want plain names like getInt, putInt, getString and putString, telling the two forms apart by their parameters. Every caller in the project should be updated, including the notification settings screens and ProfileFragment. Stored keys, defaults and behaviour must stay exactly the same.

Today PrefsStore wraps the default SharedPreferences file with static getters and setters. The variants ending in 3 take a Context and pass it to PreferenceManager.getDefaultSharedPreferences. The variants ending in 2 call LinglongApplication.getInstance() instead. Both reach the same file, and the class comment says so. The suffix carries no meaning beyond "has a Context parameter or not", and Java can already express that through overloading. getInt(Context, String, int) and getInt(String, int) differ in arity, so they cannot clash. The same holds for the String, boolean and long pairs.

I rename in place and keep both forms as overloads. I could collapse everything to the Context-free form, since it resolves to the same file. But some callers, like this activity's restoreSettingsState, pass `this`, and keeping the Context form keeps the change purely mechanical. I'm also not adding deprecated forwarding methods under the old names. Every call site is in this project, so I can update them all together and end up with one set of names. The class comment changes to describe the two forms by whether they take a Context, not by suffix.

In this activity, restoreSettingsState reads eight notification keys with their current defaults. The default is 1 for all of them except pref_notification_my_fav, which uses 3. Those keys and defaults stay as they are. The same applies to the write after the master switch call succeeds, the write keyed by the radio group's tag, and the bulk write from the server's JSON. The notification settings fragment has the same pattern, and ProfileFragment uses getInt3, getInt2 and getString3. Its two reads of pref_settings_invitation_code deliberately use different defaults, 1 in one place and 0 in the other, and that difference must survive untouched. The remaining callers still need a search across the project for every old suffixed name, because anything missed will simply fail to compile. The compiler therefore acts as the safety net here.

One edge case with overloading is overload resolution. A call like putString(someString, key, value) would pick the Context form only if the first argument is a Context. A String first argument with three arguments matches nothing, so mistakes show up as compile errors rather than silent misrouting. For the int and long pairs, Java widens int to long when matching parameters. A long setter called with an int literal would still compile, but it would store a long, exactly as the old code did. The stored types per key must stay the same, because SharedPreferences throws ClassCastException when a key is read back with a different type.

For tests, a round trip should prove that a value written through the Context form is read back through the Context-free form, and the reverse, for each type. Each getter should also return its default when the key is missing. A check on the notification screen should confirm that pref_notification_my_fav still defaults to 3 and the other notification keys still default to 1.